The unit settings screen posts its "units changed" notifications through a different event bus than the rest of the app. It also imports the event class and the resource-id classes from package paths that other screens no longer use. The result is that subscribers elsewhere may never hear about changes to temperature, wind speed or pressure units. This screen should post on the same shared event bus and use the same event and resource classes as the other settings screens.

Right now UnitSettingActivity sends its FileOpenRequest codes through EventDispatcher.getDefault(): 300 for temperature, 301 for wind speed and 302 for pressure. It takes FileOpenRequest from the event package and LayoutIds and ViewIds from res. The other settings screens (ClearDataActivity, NotificationActivity, NightModeActivity, SettingActivity) and SearchFragment are all moving to org.greenrobot.eventbus.EventBus.getDefault(). They use app.event.FileOpenRequest, app.resids for layout and view ids, and app.res.value.StringRes. Subscribers are registering on the greenrobot bus, as SearchFragment does in onCreate. So if this screen keeps posting through its own dispatcher, listeners on the shared bus probably never receive these codes.

The fix is to swap the imports and call EventBus.getDefault().post at all three call sites. The alternative would be a thin wrapper named EventDispatcher that forwards to EventBus. I'd rather not add that, because every sibling screen is calling EventBus directly. DialogHelper stays in the dialog package, which matches ClearDataActivity's new import. The event codes and the control flow do not change. In the temperature and wind speed branches, a non-null key still posts one event and returns early, so only one event is posted per keyed refresh. A null key still posts nothing.

I still need to check that app.event.FileOpenRequest keeps the int constructor, and that the resource ids this screen references exist under app.resids. A useful test: changing one unit with a key set should deliver exactly one FileOpenRequest with the matching code to a subscriber registered on EventBus.getDefault(). A null-key refresh should deliver none.